The home-screen test setup has no IM server. The long connection the main screen opens has nowhere local to go, so the IM test never opens it: it feeds frames straight into the IM client's internal receiver. Nothing checks that the app connects as the signed-in user or that frames arriving on a real socket turn into app events. The IM's own HTTP calls also bypass the recording client the other requests use. Tests should get a local IM server the app really connects to, which records what the app sends and can push frames back.

Today `HomeTestSetup.start` hands `HttpEngine` a config whose `getClient` builds a new OkHttpClient on every call. Its single interceptor records "path body" into `sent`, answers from `replies` inside the `{"ret":1,"data":...}` envelope, and throws `IOException("offline")` when no reply is set. That covers the engine's traffic. The IM module is separate: its websocket URL comes from `FlavorConfig`, and its HTTP goes through `CommonHttpClient.default`, which holds its own `okHttpClient`. So once the main screen starts the IM, the socket points at whatever the environment config names, and IM HTTP calls go out unrecorded.

That is why the IM test works the way it does. It digs `chatClient` out of `AppImSdk` by reflection and calls `wsReceiver.accept` with hand-built `WsReceivedMessage` objects. This skips the connection entirely: the uid and token in the connect URL, the handshake, and the parsing of text off the wire are all untested. I want the test to open main the way a user's session does and talk to the app over a real socket.

My plan is to stand up a `MockWebServer` bound to 127.0.0.1 on port 0, so it takes any free port and stays on the machine. Its dispatcher answers every request with a websocket upgrade. The listener keeps the server side of the socket in a volatile `imSocket` on open and appends each incoming text to a `CopyOnWriteArrayList`, because OkHttp's threads write while the test thread reads. The server is lazy and lives on the object, so it starts once and every test reuses its port. A helper `imSend(method, body)` waits with `idleUntil` for the socket, then sends the frame shape the IM expects: `sname` "im" plus a `msg` carrying `method` and `body`, with the body as a string. A test can still send other shapes directly on `imSocket`, such as a frame whose `sname` is "room".

Pointing the app at this server works by replacing `FlavorConfig.delegate` with an object that delegates to `EnvServerConfig` and overrides only `websocketUrl` to the local port. The rest of the server config stays as the environment gives it. I'd rather not touch the IM's connection code to add a seam when the config delegate already is one. `CommonHttpClient` has no such hook, so I set its private `okHttpClient` field by reflection. To do that, the interceptor client has to become one shared `client` value that `getClient` also returns. Then IM HTTP calls are recorded in `sent` and answered from `replies` exactly like engine calls. Whether the IM's responses fit the same envelope still needs a look. `imReceived` is cleared at each start so one test's frames don't show up in the next.

Other test code has to follow. The IM test moves from `SocialTestSetup` to `HomeTestSetup.start(7)` and `openMain()`. It waits for `imSocket`, then reads the upgrade request with `imServer.takeRequest()` and checks that its `uid` and `token` query parameters are "7" and "tk". Separately, `OfflineApi` gains per-path `answers`, so a device-login test can get a successful response and check that login opens `MainActivity` and finishes the form.

The test should pin down three things. The app connects as the signed-in user. Server frames for `recv_chat_msg`, `read_chat_msg` and `accost_tired` become the matching EventBus events. Frames from another `sname`, or with an empty method, produce none. Waiting through `idleUntil` matters because both the connection and the delivery are asynchronous.